The sound code still calls the old host bridge methods for logging and for resolving asset paths. Those methods no longer match the platform host interface the launcher now provides, so the sound manager won't compile or link against it. Music, effect loading and the howler diagnostics should keep working as they do today. Sound paths should still be built from the "sound/" key, and log messages should still come out the same, through the current host API.

Today SoundManager asks GameApp.getHost() for a path with getAssetPath("sound/" + name), prefixes "assets/", and hands the result to HowlerSound. It writes diagnostics with log(...): the sound name and its resolved path in loadSound, "curMusic: " plus the current name when playback starts, and "can not use howler sound" when the platform is not WebGL. The host type is now the MediationHost bridge. That interface exposes logInfo(String) for messages and getStoredValue(String) for name lookups. It has no log or getAssetPath, so every one of these call sites breaks. BaseScreen is moving to the same logInfo name, and QuestPopup and WheelPopup are moving to other MediationHost names, so this is one consistent rename rather than a local quirk.

I'll map the calls one for one: log becomes logInfo, and getAssetPath becomes getStoredValue. I'll keep the "assets/" prefix and the "sound/" key exactly as they are. I won't add a wrapper or a fallback, because the interface is the single contract and the other callers use it directly. Registration doesn't change: loadSound still registers under "sound/" plus the name, and setMusic under the bare music name. One thing still needs a look: whether each host's getStoredValue returns the same relative path that getAssetPath used to return, because a different value would silently break audio loading. A test with a stub host should check that setMusic and loadSound pass "assets/" plus the stub's value to HowlerSound, and that the log messages go through logInfo.